The chat overlay state still talks about a "badge": the flag, its getter and its toggle are named for a badge, and the comments say click-through requires the badge to be visible. What it actually controls is whether the chat-over-games overlay window is shown. Rename it so the state, callers and tests speak of the overlay being visible, matching how the other overlay is already queried. Behaviour stays the same.

The class keeps a `badgeVisible` flag exposed through `isBadgeVisible()` and flipped by `toggleBadge()`. Hiding it forces `clickThrough` off. `toggleClickThrough()` returns early while it is hidden, and `reset()` clears both. Callers use the flag to decide whether to open `ChatOverlayWindow` and to label the tray item "Chat over games". So the flag really means the overlay is visible, and the "badge" name is misleading. The other overlay is already read through `isVisible()`, which makes the two inconsistent. I'll rename the field to `visible` and the methods to `isVisible()` and `toggleVisible()`, and reword the comments to say "overlay". I'm renaming rather than adding aliases because old names kept around would keep the confusion alive.

The invariant doesn't change: click-through can only be on while the overlay is visible, and hiding the overlay clears it. Every call site has to move with the rename. That means the hotkey branches in `AppController` (case 5 toggles visibility, case 6 checks visibility before toggling click-through), the tray menu, the window gate in `PickleApp`, and the two test classes. The state test should still check three things: click-through does nothing while the overlay is hidden, it can be turned on once the overlay is visible, and hiding the overlay turns it back off.